In ShipmentLocationWizardPage, the last constructor argument and the field behind it are called `editable`. The value is actually forwarded to ShipmentAddressBlock, which treats it as a switch for disabling Return-key traversal. The second string argument is named `name` but becomes the page title. These misleading names make callers pass the wrong meaning. The names should say what the values really do.

Right now the page keeps a boolean called `editable` and hands it to ShipmentAddressBlock as the fourth constructor argument. That block's parameter is `disableReturnTraverse` and is stored under that name. So anyone reading the page constructor thinks they are toggling editability when they are really controlling Return-key handling. Likewise, `name` is passed to the WizardPage super constructor in the title position. I'll rename the field and parameter to `disableReturnTraverse` and the string parameter to `title`, so the page matches the block it feeds. Renaming is better than changing the meaning to real editability, because the block has no editability switch for it to map to.

This is purely a rename. The argument order, types and behaviour stay the same, the initial OK status still carries the description, and completion still follows `initiallyComplete`. Existing callers compile unchanged, though their argument values probably deserve a glance now that the meaning is clear. I'm doing the same kind of clarifying rename in sibling classes such as ShopWizardPage and ShipmentAddressBlock. A test only needs to confirm that the flag still reaches the block unchanged.